The onboarding carousel page and its host fragment reach the shared AddAccountViewModel and the binding's root view through unclear members (`a`, `f_3`). They should use the ordinary view-model provider and binding accessors, so the code is readable and behaves the same.

Today the carousel page builds a provider scoped to the activity with `q1.h.b.e.M(activity, null)` and fetches AddAccountViewModel through a method called `a`. It then returns `binding.f_3` from onCreateView. Those names say nothing about what they do. The intent is already clear from the surrounding comments and the `i.c` message text, which mentions "ViewModelProviders.of(ac…". So I am switching to `get(AddAccountViewModel.class)` and `binding.getRoot()`, which name the same operations directly. I am not adding a wrapper or helper, because a rename to the standard accessors is the smallest change that makes the intent readable.

The scope has to stay the activity. This page relies on sharing one AddAccountViewModel with the host fragment and the sibling pages, and the null check on getActivity() stays as it is. OnboardingFragment needs the same two edits, and its pager listener should use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Other call sites using these members probably exist and still need a look. A test should confirm that the carousel page and OnboardingFragment get the same view-model instance, and that onCreateView returns the binding's root view.